In the click handler of GPSRootActivity, the intents for the electronic-fence screen and for calling the device number are named `intent1` and `intent_2`. The names say nothing about what each intent does, and the two styles don't match. Give them clear, consistent names so the switch is easier to read, with no change in behaviour.

The click switch builds a local Intent in several branches. In the `tv_dz_set` branch, `intent1` carries the "SN" extra (set to `strSelecedSN`) and targets SetElectronicFenceActivity. In the `tv_th_set` branch, `intent_2` is an ACTION_CALL intent with a "tel:" URI built from the number stored in `sp` under `strSelecedSN + "sbhm"`. Both names are numbered placeholders with different separator styles, so a reader has to read each branch to know what the intent is for.

I'll rename them `fenceIntent` and `callIntent`. The names match the branch comments about the electronic fence and dialing the device number. This is purely a local rename. The extras, actions, URIs and the `startActivity` calls stay as they are. Switch cases share one scope in Java, so the new names must not collide with locals in other cases. I'll check the rest of the method for any clash. No behavioural test is needed beyond confirming it compiles and both buttons still launch the same screens.